The profile row UI still reads the profile's restriction marker through the old `visibility` name, and it builds its link-click action from a class with an unclear name, `l2_2`. The Profile model and the UI helpers are being renamed to readable names across the app. This row must follow, so it still compiles and stays easy to read. Badge and link behaviour must not change.

In this Function3, the code treats the profile as restricted whenever `profile.visibility` is non-null, whatever its value. It then chooses the badge label by checking for the string "private": that case gets 2131493526, and any other non-null value gets 2131493525. The field on Profile that holds this marker is being renamed to `limited`, so both reads here must use the new name. A half-done rename would fail to compile, or would check restriction on one name and the label on another. I keep the null check and the `Intrinsics.areEqual(..., "private")` test exactly as they are. Only the field name changes.

The remembered link action is currently built as `new l2_2(onLinkClick, profileId, 1)`. That class is being given a readable name, `SelectAction`, with the same constructor arguments. The remember key stays `changed(onLinkClick) | changed(profileId)`, so recomposition behaves the same. Other call sites of that class and of the Profile field probably need the same update; I will search the project for them. A test should check three cases: a null `limited` shows no badge, "private" shows the private label, and any other non-null value shows the generic restricted label. It should also check that a link click still calls `onLinkClick` with the profile id.